In the dispute list screen, pressing Enter in the search box runs the phone search twice, because both pressing and releasing the key trigger it. Also, rows with no creation time can show a stale time left over from a recycled row. One search per Enter press is wanted, and blank times should display as blank.

The OnKeyListener on et_search checks only keyCode == KEYCODE_ENTER. An Enter keystroke delivers both ACTION_DOWN and ACTION_UP, so the block runs twice. Each run hides the keyboard, replaces the phone filter and restarts the request from page 1, which produces a duplicate request and probably a duplicated or flickering list. I'll also require event.getAction() == ACTION_DOWN so it fires once per press. I'll keep returning false, so the EditText still gets the event as the comment says. A repeated DOWN from a long press could still fire more than once. That matches ordinary key handling, and I'm accepting it.

In the adapter's convert, tv_time is set only when createtime is non-empty. Because the list recycles views, a row without a time keeps whatever a previous item wrote there. I'll add an else branch that sets it to an empty string and update the comment. The alternative, hiding the view, could affect layout, so I'm avoiding it. Tests should check that one Enter press fires one search request, and that an item with an empty createtime bound after one with a time shows blank.